The download progress interceptor wraps response bodies in a type named `DownloadTask`, which reads like a background job rather than a response body that reports progress. Its argument bundle has a similarly unclear name. The naming should say what each piece does, so the session and networking code is easier to follow.

Right now `DownloadProgressInterceptor` proceeds with the request, takes the original response, and swaps in a body built from `DownloadTask(originalResponse.body, DownloadProgressArgs(progressDialog, updater, filePath))`. The wrapper is a response body that reports bytes read, but `DownloadTask` suggests a worker or coroutine. `DownloadProgressArgs` is a passive bag of values, yet it is really the thing being notified of progress. I'm renaming them to `ProgressResponseBody` and `DownloadProgressListener`. The interceptor logic stays the same: it still wraps `originalResponse.body` and calls `builder.body` on the result.

The renames have to happen in the class definitions too, probably `app.net.DownloadTask` and wherever `DownloadProgressArgs` lives. Any other references, such as other interceptors or tests that build these types, need a search so nothing keeps the old names. A test should check that a response passed through the interceptor still streams the full content and drives the progress dialog and updater as before.